The share screen's received tab runs on a presenter that is shared with the member/sent side. As a result, the "shared with me" list is not cleanly separated from the "shared by me" list. I want the received fragment to have its own presenter for received shares. Then each tab can load and refresh its own data on its own.

Right now SharedReceivedFragment builds a SharedMemberPresenter in initPresenter, passing getActivity() and itself as the ISharedReceivedView. The activity that hosts this fragment is being reworked. It now holds a ShareSentPresenter for the sent tab and adds SharedReceivedFragment into received_container. So the received side should get a matching presenter that covers only the received list, rather than reusing the combined member presenter. I am keeping the constructor shape the same, activity plus view, so the fragment only needs a new import, a new field type and a new constructor call.

I still need to check that ShareReceivedPresenter exposes every method the fragment calls on mPresenter today, including the one behind onRefresh. If any are missing, they have to be added there. Whatever else still references SharedMemberPresenter needs a look before that class is retired. The TAG string still says "SharedSentFragment". That is harmless, but it is unclear whether it was meant that way. A test should check that a pull-to-refresh on the received tab goes through the new presenter and fills the received list without touching the sent list.